The contents screen mixes up saved state between books whose names overlap. If one book is called "winnie" and another "winnie2", opening "winnie" can pick up the other book's last chapter, its bookmarks or its study records, and deleting a bookmark in the list screen can remove the other book's bookmark too. Lookups should match the exact book, category and content id. The JavaScript page-turn callback also changes the seek bar, web view and audio player off the main thread. The file download sends its GET request oddly and leaves the input stream open.

Every query that reads saved progress in this activity wraps its arguments in percent signs and uses LIKE. The Study_DB lookup matches content_id against "%" plus the last path token plus "%". The LastChpter_DB lookup does the same with Category_ and Book_, and so does the Bookmark_DB lookup before its exact Chapter_ comparison. So any stored row whose book name contains the current name as a substring comes back too. The cursor loops then take the wrong last chapter or word, or show another book's bookmarks. The list page activity and the record activity build the same LIKE patterns, so the bug is not confined to one screen. The bookmark delete there is the worst case, because it removes rows from other books.

I'll replace each LIKE with a plain equality and pass the raw values as bind arguments. contentsType is probably numeric, so I keep the "" + contentsType form to produce the string argument. Keeping the LIKE operator without the percent signs would be a smaller edit, but it still treats underscores and percent characters in a name as wildcards, and SQLite's LIKE ignores ASCII case. Equality says what we actually mean. One edge case to check is whether any writer stores Book_ or content_id with extra decoration, such as a full path where we now pass the last token. The LIKE may have been papering over that. The test writes plain names, so I expect exact values, but the insert sites still need a look.

The page-turn code in JavaScriptExtention runs on the WebView's JavaScript bridge thread, not the UI thread. It sets pageSeekBar progress, calls webView.loadUrl twice, and loads and changes the state of the audio player directly. WebView requires calls on the thread it was created on, and view updates belong on the main thread. I'll move that block into owner.runOnUiThread and capture the loop index in a final local for the Runnable. The isDirty flag stays where it is. The worker threads that call initializeFontStyle have the same problem, so they need to post to the UI thread as well. The record activity's check uses Thread.interrupted(), which tests and clears the current thread's flag, not timerThread's, so it should ask timerThread.isInterrupted() instead.

In the download helper, setDoOutput(true) on an HttpURLConnection makes some implementations send the request as a POST, so a GET should leave it false. The response input stream is never closed before the file stream is closed and the connection disconnected. I'll close it in that same sequence. This still isn't exception-safe, but it fixes the normal path without restructuring the method.

A test should insert a LastChpter_DB row for "winnie2" in the same category and then open "winnie". The saved place must not come from the other book, and after leaving, both rows must exist with the "winnie2" row untouched. Ordering the query by _id makes that assertion deterministic. Analogous checks are worth adding for bookmarks and Study_DB, and the page-turn path should still move the seek bar under Robolectric, where runOnUiThread runs on the main looper.